When the host plays a user's taps, they fire back to back. The app's double-tap guard (ClickUtil.isFastClick, 800 ms) swallows every tap after the first, so tests have to wait by hand between taps or skip the host and call performClick directly. Disabled controls are also tapped as if they were enabled, so a test cannot show that a button like Agree does nothing until its box is ticked. Taps should behave as they do on a phone, spaced like a person's, and have no effect on disabled controls.

Today the tap branch of the step handling walks up from the view it found until it reaches a clickable ancestor, or hands the tap to an AdapterView's item click, and then calls performClick with no further checks. Nothing paces these taps. Since the app's guard reads the real clock and refuses a second tap within 800 ms, a script of several taps loses all but the first. The test for the photo game's form shows this: it calls Host.idle between taps, a waiting step whose effect on the guard still needs a look, and it reaches past the host with performClick and setChecked.

Sleeping inside the host is the fix I prefer to faking the clock. The test can run the app's package uninstrumented so that its code reads System.currentTimeMillis, and spacing taps about a second apart keeps both the host and the guard on that one clock. I keep a field, lastTap, and sleep only for the part of the second still left, so slow steps cost no extra time. The first tap finds the field at zero and does not wait. An interrupt restores the thread's interrupt flag and goes on. I record the time before climbing the view tree, so a tap that lands on a list row is paced too.

For disabled controls I check isEnabled on the view the climb ends at. If it is disabled, the host logs that the tap does nothing and returns follow(), much as a phone would ignore it. I also update the Javadoc for the step. The test should pin down three things: a Submit on the empty form is refused with a toast, a second Submit after filling the fields is taken without any manual wait, and tapping tv_agree while disabled leaves the terms dialog showing.